Screens report page views and session pauses through a helper class named b_2 whose overloaded methods a and b tell you nothing, so nobody can tell which call starts or ends a page. I want each screen's tracking calls to read clearly, with pairing and behaviour unchanged.

Right now LessonDetailActivity's onResume calls b_2.a with the screen name and then b_2.b(this). onPause calls b_2.b with the same name and then b_2.a(this). The class name is unclear, and the same two method names are overloaded by argument type. So a(String) means page start and a(Context) means pause, while b(String) means page end and b(Context) means resume. That is why these calls are easy to misread.

I will call MobclickAgent directly instead of adding another thin wrapper, because a wrapper would just be a second unclear name to learn. The mapping is onPageStart and onResume in onResume, then onPageEnd and onPause in onPause. The existing order stays: the page call comes first, then the session call, and each comes after the super call. The tag string must stay identical in both methods, or pages will not pair up.

The same swap is needed in every activity that uses b_2. That includes the ones that call it by its fully qualified name, which need a new import. I still need to check that the analytics dependency on the build path exposes MobclickAgent. A test should pin down that each activity starts and ends its page with the same name, in the right lifecycle method.